The group management screen uses the shared centred dialogs for adding, renaming and removing a friend group, but it passes arguments under names like groupName, placeholder, isEdit and color. Those names no longer match what the dialogs expect, and color is not even a colour: it carries the "please enter" prompt. The screen should build again and keep behaving as before.

Today the add-group and edit-group flows build a DialogEditTextCenter with groupName for the prefilled text, placeholder for the hint, isEdit = true, and color set to the same string as the hint. The delete confirmation builds a DialogTextViewCenter with message and desc. The dialog parameters have probably been renamed to content, hint, required and requiredTip on the edit dialog, and to title and content on the text dialog. So these named arguments stop resolving. The old names were also misleading: color was really the tip shown when a required field is left empty, and isEdit really meant that input is required.

The fix is to rename the arguments at each call site and keep every value the same. Add passes an empty content, and edit passes model.groupName. Both pass the same strings to hint and requiredTip, and both keep required = true. Passing the values by position would also compile, but here named arguments make it much clearer which string is the hint and which is the tip. The trailing lambdas that call AddGroup, EditGroup and DeleteGroup stay as they are. Other call sites of these dialogs across the project still need a look. A check should confirm three things: an empty submit shows the tip, the edit dialog opens with the current group name, and the delete dialog shows its question as the title with the explanation below it.